Some names in the gallery chooser activity misdescribe what they hold, and that makes the selection logic harder to follow than it needs to be. The list called selectedIndexes actually stores PhotoItem objects, not positions. A few local names are also vague or look like typos: the album button's background is called albPg, and the exception and the item-id parameter in the click handler have unclear names. The names should match what each variable really is. Behaviour must not change at all, and the thumbnail click listener that reaches into this list must keep working.

The activity tracks the current selection in two parallel structures: selectedPaths, which holds file path strings, and a list named selectedIndexes. Reading the code, that second list never holds an index. In onItemClick it gets photos.get(position), a PhotoItem, only if it is not already there. In clearSelection its contents are iterated and cast to PhotoItem so setSelected(false) can be called on each before the list is cleared. So the name says "integer positions" while the contents are the items themselves. Someone reading it could try to call remove(position) on it and quietly get the wrong overload, which is exactly the kind of slip a misleading name invites.

The fix is a rename to selectedItems, which states what the list holds. I do not want to change the list to really store indexes. The photos list is a LinkedList that gets rebuilt when the album changes, so positions are not stable, and clearSelection needs the objects to unflag them. Keeping object references is the right design, and only the name is wrong. Since the list is raw-typed, I leave the typing alone here and keep the edit a pure rename, with no behavioural risk.

While I'm in the file I tidy a few other local names. In the button-state method the album background is albPg. Next to camBg it reads like a typo, so it becomes albumBg. The IOException in the EXIF block is e1 though nothing else in that catch is named e, so plain e is clearer. The last parameter of onItemClick is l, which is easy to misread as 1, and it becomes id, which matches what AdapterView passes. These names are all local to their method or parameter list, so they can't collide with anything else. The ALBUM_MODE check with the non-short-circuit & stays as it is. The comment already explains that both sides are free of side effects.

The field is not private. The thumbnail click listener reaches in through activity.selectedIndexes.remove(item) when a thumbnail is removed from the selected strip, so that call must become activity.selectedItems.remove(item) in the same change, or the build breaks. I should also search the project for any other access to the old field name, since package-level access means other classes may use it too. The compiler will catch any I miss.

There is no behaviour to test beyond what already exists, but a check should pin down that the selection round-trip still works. Selecting a photo adds it once even if it is tapped twice. Tapping its thumbnail in the strip removes it from both selectedPaths and the item list and unflags it. clearSelection leaves every previously selected PhotoItem with selected set to false and both collections empty.